Several names in the colour filter dialog, and in the eye settings dialog that shares its structure, say the opposite of what the code does. The public method described as removing the window from the stage actually clears pending actions and the input blocker and then adds the window to the stage. The grey one-pixel line between the sliders and the buttons is named as if it were a background. The eye flags passed to the settings callback read as if they force something, when they only say which eye gets the settings. Please give these clearer names. Behaviour must not change.

In ColorFilterDialog, the public method removeFromStage(Stage) calls clearActions(), removes the touchBlocker capture listener and then calls stage.addActor(this). The show branch of the visibility logic calls it before queuing the fade-in. So its name describes the reverse of its main effect. Anyone reading the show path sees "remove" right before a fade to alpha 1, which is confusing. The javadoc on touchBlocker repeats the name ("removeFromStage removes it again"), and there "it" means the blocker, not the window. That sentence is accurate, but it is easy to misread with the current name. I'm renaming the method to returnToStage. That fits a window being put back on the stage after a hide, and I'll update the touchBlocker comment to match.

The Image named backdrop is built from the skin's "white" drawable and tinted 0.6 grey. It is added with a height of 1 and a width of panelWidth minus cellPadding, between the slider table and the button row. It is a separator rule, not a backdrop, so divider is the honest name. I'm only renaming the field and its three uses. The colour, size and padding stay exactly as they are.

The abstract callback onSettingsChanged(int mode, float intensity, boolean forceLeftEye, boolean forceRightEye) names its flags as if they override something. In the ShopMenu override they only gate whether the left or right eye's setFilter runs. leftEye and rightEye say that directly. In Java, a parameter name in an abstract signature doesn't bind overriders. Still, I'll rename the parameters in the ShopMenu anonymous subclass too, so the two read alike. I won't change the signature's types or order. That keeps the change a pure rename. The existing warning stays: the constructor calls onSettingsChanged before the subclass constructor has run. That is a separate concern, and I'm leaving it alone here.

EyeSettingsDialog has the same three problems: a backdrop image used as a divider, a removeFromStage that adds the window, and force-prefixed eye parameters in its callback. I'll rename them the same way so the two dialogs stay parallel, and update its ShopMenu override. Because removeFromStage is public, I still need to search the project for any other callers of either dialog's method before renaming. A leftover call site would simply fail to compile, so the compiler will catch it. Reflection or string references are unlikely, but a quick text search is cheap.

There is no behaviour to verify beyond the code compiling. If there is a test harness for these dialogs, the useful thing to pin down is the contract of the renamed method. After returnToStage(stage), the dialog is a child of the stage, it has no pending actions, and touchBlocker is no longer among its capture listeners. A second check is that the callback still receives the left and right flags in the same positions, so toggling only the left eye checkbox calls setFilter on the left eye alone.